The shared entry points for app preferences, the Evtelor facade and the settings locale are changing across the app. The contact-preferences presenter still reaches them the old way, so it will stop building once the rest of the app moves over. Bring the presenter in line with the new access pattern. Saving and loading the customer, storing the remapped authorization header, and the locale-driven postal subscription rule must all keep working exactly as they do today.

Today `ContactPrefsPresenter` reaches its dependencies in three ways. It gets the facade through `EvtelorFacadeHolder.getInstance(context)` to call `updateCustomerInfo`. It gets preferences through `AppPrefs.getInstance(context)`, both in the response handler that calls `setCustomer` with the "x-amzn-remapped-authorization" header and in `loadCustomer`, which reads `customerId`. In `initPrefs` it reads the locale as a property on `SettingsRepo(context)`. The holder and prefs accessors are being renamed to `facadeFor` and `fromContext`. Newer code, such as the inbox message fragment, already calls `AppPrefs.fromContext(requireContext())`. The locale is exposed through an explicit `getLocale()` call instead of a property. This presenter has to follow all three changes or it won't compile.

I'm only swapping call sites, not adding a compatibility alias to the old names. Keeping two names for the same lookup would invite drift, and the rest of the app is moving to the new ones. Everything around the calls stays as it is. The Rx chain in `saveCustomer` keeps `CustomerResponseHandler`, `ApiResultMapper` and the subscribe. The header is still stored as null when the response lacks it. The locale is still nullable, so the `locale != null` branch that ties the postal flag to the email choice still applies. Other callers of the old accessors elsewhere in the project probably need the same update, and I should search for them.

A test should pin down three things. `saveCustomer` stores the customer together with the header value, and null when the header is missing. `loadCustomer` asks the cache for the stored customer id. `initPrefs` keeps the postal flag logic for the locales it handles and when no locale is set.